Horizontal dragging on a swipeable favourites row currently goes through a handler that is typed against the wrong drag scope and pointer change types. The row's drag handling should line up with what detectHorizontalDragGestures actually delivers, so swiping the row to reveal its action keeps working.

Right now draggableGestures passes HorizontalDragHandler, built from enabled, the pointer input scope, revealWidth, offset and isDragging, as the onHorizontalDrag callback. The swipe logic itself lives in SwipeDragLambda. That class takes a draggable-state type that is unclear and casts its first argument to another unclear type, F0.z_2. But detectHorizontalDragGestures hands the callback a PointerInputChange and a Float delta. I am switching SwipeDragLambda to take the new draggable-state type and to cast the first argument to PointerInputChange. With that done, draggableGestures can build it directly and cast it to (PointerInputChange, Float) -> Unit. The class implements the two-argument interface kl.o_2 rather than a Kotlin function type, so the explicit cast is needed.

The header comment must name the new handler. Other files also get small offset and open-state helpers plus a snap-open threshold of half SwipeActionWidth, and the handler probably relies on those; they still need a look. When enabled is false the handler should do nothing. A test should drag a row and check that offset moves by the delta as passed through draggableState.y. It should also check that a drag with enabled false leaves the offset untouched.